The default tag numbers and the update wait time for broker restrictions are written as bare literals in two places: the ConfigurationManager field initializers and the config descriptor's default values. They can drift apart without anyone noticing. Each default should have one shared definition, so that the runtime defaults and the defaults the configuration UI shows always agree.

Right now ConfigurationManager starts managerCodeTag at -3000, accountStrategyTag at -3001, restrictedBrokersTag at -6205, directedBrokersTag at -6206 and updateWaitTime at 5. BrokerRestrictionsUtilityConfigDescriptor passes the same values as literals to setDefaultValue. Nothing ties the two sets together, so a change to one side silently splits what the UI offers from what the manager uses when no config is loaded. I'll point both sides at named constants in ConfigConstants. The manager code and strategy tags go under AccountsUpdateValues. The wait time and the restricted and directed broker tags go under BrokerRestrictionsUpdateValues. I'm not going with one class referencing the other, because the descriptor and the manager probably both depend on ConfigConstants already, and constants are the cleaner shared point.

One edge case is types. updateWaitTime is a double, and the descriptor used the literal 5.0, so UPDATE_WAIT_TIME should be declared as a double. Otherwise setDefaultValue may get an Integer where a Double is expected. The tag constants should be ints. Where the descriptor declares the type Integer.class, autoboxing still works. A test should check that each ConfigurationManager default equals the matching descriptor default.